Every activity built on BaseActivity is added to a shared static list when it is created, and it is never taken out again. Once a screen is closed and destroyed, such as the welcome screen after it hands off to the login screen, it is still held in that list. The list should track only the screens that are still alive. Then closed activities are not kept in memory, and finishing all activities does not reach screens that are already gone.

BaseActivity keeps a private static mActivitys list that onCreate fills, and finishAllActivitys walks it to finish every entry. Nothing ever removes an entry. Each destroyed activity stays referenced for the life of the process, along with its views and context, and the list keeps growing as screens open and close. The cleanest fix is to pair the add with a remove in the same class. I'll override onDestroy, call super first, then do mActivitys.remove(this). I could instead remove entries inside finishAllActivitys, or only when finish() is called. But an activity can be destroyed without either path, for example when the system tears it down or on a configuration change, so onDestroy is the one hook that always matches onCreate. A recreate creates a new instance that onCreate adds again, so the old one drops out and the count stays right. Subclasses that override onDestroy probably still call super, but that needs a look. The field comment should also say the list is emptied in onDestroy.

The test builds LoginWelcomeActivity with an ActivityController and lets it move on to LoginHomeActivity. It then drives the welcome screen through pause, stop and destroy, reads mActivitys through ReflectionHelpers because the field is private, and asserts the destroyed instance is no longer in it. That does not pin down the exact lifecycle point where removal must happen, since the welcome screen is already finishing before it is destroyed.